The journal history content declares its three shared content lambdas (actions panel, blocks panel, blocks list) with a type that no longer matches what ComposableLambdas.create gives back, so the file needs to be aligned with the composable lambda type now used elsewhere.

In JournalHistoryContent, actionsPanel, blocksPanel and blocksList are each built once per run with ComposableLambdas.create. They are typed as ContentLambda, and both layouts share them: the compact layout uses actionsPanel and blocksList, and the Office layout also uses blocksPanel. Related code, such as the restart blocks for the warning card and the cached section and the ledger figures in PageContentLambda, now holds these values as ComposableLambda. That suggests the factory and its consumers have moved to that type, and the ContentLambda declarations are probably now out of step with them.

The fix is to change only the declared types to ComposableLambda. The keys (-1419614489, -1990419330, 283063617), the ReportsPanelLambda and ReportBlocksLambda arguments and the composer stay as they are. I could cast instead, but that would hide the mismatch. I still need to check that whatever these three values are passed to accepts ComposableLambda. A test should confirm that both density layouts still render the actions, blocks panel and block list.